In the countdown ("倒正数日") editor, choosing "自定义时间周期" today shows a raw interval text field and a row of unit choices. That is clumsy, and it does not match the app's other pickers. The custom cycle should appear as a single "重复间隔" row that reads like "每10天". Tapping it should open a sheet with interval and unit wheels. Confirming the sheet sets both values, and the saved record stores them correctly.

In the CUSTOMIZE branch, DaysRecordEditor currently renders a FormField labelled "间隔" that keeps only digits, plus Choices over getCustomizeRepeatCycleList. I want a compact row showing "每$interval$unit", or "请选择" when the interval or unit is missing. Tapping the row opens a ModalBottomSheet that reuses BottomSheetContent. That component already has the interval and unit wheels, but the IntervalPicker and unitPicker it relies on still throw. I fill them in. IntervalPicker delegates to the year wheel. unitPicker maps the units' CodeNames to names, finds the selected one's position (one-based, since position is set after the add), and converts a picked position back into a code. When nothing is picked yet, the sheet starts at 1 and DAY. On confirm it writes the count and the unit code into the form.

The test has to drive this new flow. It taps "重复间隔", picks "10", "天" and "确定", and waits until "每10天" is on screen and "自定义重复周期" is gone. The remark field becomes index 1 because the interval text field no longer exists. The test also asserts that customizeRepeatCycleType is "4", which probably is the day code, so the unit is pinned alongside the interval. Setup now calls onPrivacyPolicyChanged(true) after consent, so that whatever waits on consent, such as the image cache's context, is started before the editor renders.